The splash screen activity is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods: one sets up the splash look and one picks the next screen when the animation ends. Its setup is a row of calls like `config.b(...)`, `config.c(...)`, `config.g(...)`, so nobody can tell which value sets the background, the reveal, the logo or the title. The activity should be written against the splash library's own descriptive API. It must look and behave exactly as it does now: same colours, durations, animations, font, and the same next-screen logic.

Right now `SplishActivity` extends `com.g.a.a.a.a_2`. It overrides `a(com.g.a.a.b.a_2 config)` to build the splash and `e()` to decide where to go after a fixed delay. Inside `a()` there is a branch that checks the package name. It sets a background colour resource, a 1500 reveal duration, reveal flags 3 and 1, the logo drawable with a 1500 duration and ZoomIn, and the app name as title with `R.color.strokeColor`, size 30.0F, a 1500 duration, FlipInX and "font.ttf". Then it returns. The class comment and two inline comments refer to `a()` and `e()` by those names.

The trouble is that the names say nothing. Overloads such as `a(String)`, `a(int)`, `a(float)` and `a(Techniques)` can only be told apart by argument type. `b` is background colour in one call, title technique in another and title font in a third. I want the activity to extend the splash library's `AwesomeSplash` and take its `ConfigSplash` directly. Then every setter names the property it sets, and the two overrides become `initSplash` and `animationsFinished`. I could add descriptive wrapper methods around the existing base class instead. That would keep a layer whose only job is translation, so going to the library API is simpler and removes the confusion at its root.

The risky part is mapping each overloaded call to the right setter, so I match by argument type and position. `b(int)` with a colour becomes `setBackgroundColor`. `c` becomes the circular reveal duration. `g`/`h` become the reveal X/Y flags. `d` becomes the logo, `e(int)` the logo duration and `a(Techniques)` the logo technique. `a(String)`, `a(int)`, `a(float)`, `f`, `b(Techniques)` and `b(String)` become the title text, colour, size, duration, technique and font. All values stay the same, and so does the order. The early `return` still keeps the successful path away from the finish-and-exit code after it, and the package-name conditions stay as they are. The `OneSignal.p().a().a()` tag lookup and the `ppcc()` comparison in the finish callback are outside this rename, and I leave them alone.

Other places need to change with this. The imports for `AwesomeSplash` and `ConfigSplash` come in. The comments that mention `a()` and `e()` must say `initSplash()` and `animationsFinished()`, or they will mislead. The build probably needs the splash library as a dependency if it is not declared yet. Any leftover classes under `com.g.a.a` that only served as this base probably need a look, to see whether anything else still uses them.

A test should launch the activity and check three things: the configured splash shows the expected background, logo, title text, size and font; `animationsFinished` still runs after the animations and sends the user to the same next screen as before; and with a mismatched package the exit path is still reached instead of the configured splash.